The layer event callbacks in the layer settings base class still take the old touch event type, while the rest of the touch handling is moving to a tracker-based type. The default no-op layer events should accept the same type as the interface they implement, so the module compiles and stays consistent.

AbsLayerSettings creates a default, no-op LayerEvents implementation. Its onMotionEvent does nothing, and its doRespondOnClick returns false. Both methods are declared with a TouchEvent parameter. The touch handling is probably being reworked around TouchTracker, and the interface methods these overrides target now take that type. If so, the @Override annotations here no longer match and compilation fails. The fix is to switch the import and both parameter types to TouchTracker. The bodies stay exactly as they are: an empty motion handler and a click check that always returns false.

I won't add an adapter that converts between the two types. These methods ignore their argument anyway, so a plain signature change is the smallest correct step. Other LayerEvents implementations and the callers that dispatch touches probably need the same switch, and I still need to look for them. A test should confirm that the default events still report no click response and that motion events are quietly ignored.